The message detail screen does not work with the libraries the app builds against. Its lifecycle hooks, its activity and view lookups, and its calls into Picasso, EventBus and RecyclerView all use short, unclear names that do not match those APIs. As a result the chat title, the cleared notification, the event subscription, the keyboard listener and scrolling cannot be relied on. Loads also drop the chat client every time. The screen should behave like a normal Android fragment: open a conversation, show messages with time dividers and the order spacer, send text and images, and clean up on pause and destroy.

Right now this fragment overrides `d`, `a`, `m`, `n` and `p` and calls `c()`, `g()`, `k()` and `e()`. It calls `EventBus.a().b(this)`, `getRecyclerView().b(...)` and `AppUtils.getPicasso().a(url).a(view)`. None of these are names the support fragment, RecyclerView, EventBus or Picasso expose. So this code probably does not compile against the real libraries. Even if it did, the framework would not route its lifecycle through these methods. The intent of each one is clear from its body, though. `d` sets up swipe, layout and infinite scroll, so it is `onCreate`. `a(inflater, ...)` builds the root view, so it is `onCreateView`. `m` and `n` set and clear the message scope, so they are `onResume` and `onPause`. `p` removes the layout listener, so it is `onDestroyView`. I will give them those names.

The other calls map the same way. `c()` becomes `getActivity()`, `g()` becomes `isAdded()` and `k()` becomes `getView()`. The holder's `e()` is `getAdapterPosition()` and `fragment.a(intent)` is `startActivity`. The scroll call becomes `smoothScrollToPosition`, and Picasso becomes `load(url).into(view)`. For EventBus, `onResume` should use `registerSticky` and `onPause` should use `unregister`. I pick sticky registration because an attachment event may be posted before the screen resumes. The comments that name `p()` or `n()` need to name the real callbacks.

`loadPageData` currently calls `messageManager.closeClient()` before every load. Loads happen on every `forceLoad`, which means after each text or image send. So closing the client there tears down the connection the send callbacks depend on. I will drop that call and keep the branching on source, chatter id and neither.

In `appendMessage`, the first-message spacer now depends on `quickOrder.isShowing()`. That ties the data model to whether a view happens to be visible at that moment. I want it to depend on whether an order is actually set, so I will use `hasOrder()`. That matches how `setOrder` and the add-order path reason about type-2 rows. The add-order path only inserts a spacer when the list is empty or row 0 is not already type 2, so repeated calls still give at most one. One edge case stays: `quickOrder` is created in `onCreateView`, so an append before the view exists would fail. The existing comment already states that precondition. The divider rule stays integer seconds strictly greater than 600, so 600999 ms adds no divider and 601000 ms adds one.

Several helpers outside this class need to reach back into the fragment. These are `NotifyItemCallback`, `ConversationJoinCallback`, `KeyboardLayoutListener` and the message and toast rows. I will make `loadConversation`, `appendMessage`, `sendImage` and `updateOrderInfo` package-private rather than private. `MessageItem` and `ToastViewHolder` will take the fragment as a constructor argument. Their definitions have to change to match, and I still need to look at how they use it. The sibling fragments in this package use the same base class, so they probably need the same renames to keep building.

Tests should cover the divider boundary at 600999 and 601000 ms. They should check that the spacer is added only when an order is set and never twice. After `onResume`, the fragment should be registered sticky with EventBus, and the scope should be set only when a conversation id exists. After `onPause`, it should be unregistered and the scope cleared. `onDestroyView` should skip listener removal when `getView()` is null. Sending should set `RESULT_OK` on the activity, and loading a page should no longer close the client.